The ad-loading activities depend on an unclearly named helper class, c.w.t, only for its null check. That class also holds the light-colour preference code, which is being moved and renamed, so those activities would break. They need a standard null check instead.

Before building the native ad loader, this activity calls t.a(this, "context cannot be null"). That method throws a NullPointerException carrying the message when its first argument is null. The class t also holds the light-colour storage: loading from the "light_colors" preference and parsing it into LightColor values. Those pieces are moving out and being renamed, and the null check will no longer exist there. Every activity that imports c.w.t just for this check has to change at the same time.

I'm replacing the call with Objects.requireNonNull(this, "context cannot be null"). It has the same behaviour and message, and it is part of the standard library. A local helper would copy code that already exists. Since this is never null, the check cannot fail in practice, but I keep it so behaviour stays as it is. I still need to confirm that java.util.Objects is imported in each affected file.